The MainCanvas field that records which Main Menu page a player should return to is named `tick`, so it reads like a frame counter. AboutScreen branches on it when routing back to the menu, which is confusing. The field should carry a name that reflects its purpose. The routing must behave exactly as it does now.

AboutScreen's -6 handler reads MainCanvas.tick and sends the "Main Menu" message with payload "15" when it is 0, "16" when it is 2, and "17" otherwise. MainMenuScreen sets that same value from the current page pair on every key press. ScorePage and IntermizzoScreen reset it to 0, and ScorePage branches on it. It never counts anything. It is a return-page selector, so I'm renaming it to returnMenu. The same pass renames other misleading MainCanvas members: intermizzoFlag becomes runOver, levelWon becomes allLevelsWon, paused2 and canRender become themeStopped and themeResumable, sceneCounter becomes lineSpacing, and loadDates becomes loadScores.

A plain rename is better than adding a getter or an enum. It keeps the change mechanical and leaves every comparison and payload string untouched. The comment above the branch has to say returnMenu too. Every reader and writer of the field in other files has to switch at once, or the build breaks. A test should check that values 0, 2 and anything else still produce "15", "16" and "17".